The AI person-image upload code carries several misspellings and unclear names. The list of image metadata is called "uploadMateDataInfoList" ("Mate" instead of "Meta") in the helper that starts person-image creation and in the zip utility it calls. Similar slips sit in nearby code: a column-name constant spelled "CREATEION", another in mixed case, a cache-editor parameter named just "s", and bare numbers standing for an error code and an invalid index. These make the code harder to read and search. Please correct the naming without changing any behaviour or stored data.

In this helper, createPersonImage takes the metadata list as uploadMateDataInfoList. It launches an IO coroutine on viewModelScope that hands the list to the private suspend function createPersonImageInBackground. That function passes the list as the first positional argument to ZipUtils.compressAndSplit. The name is a typo for "Meta", and the same typo appears in compressAndSplit's parameter and its KDoc. I rename it to uploadMetaDataInfoList in both functions here and at the call site inside the launch block. Argument order and types stay the same, so the list still reaches compressAndSplit unchanged.

The rename has to match across files so the meaning stays clear. ZipUtils gets the same fix in its signature, KDoc, the ensureFixUploadFilePath call and both AiUploadFile constructions. The one real risk is Kotlin named arguments: a caller of createPersonImage that names uploadMateDataInfoList would stop compiling. I probably need to search for such call sites, though a compile error would catch them anyway.

The related cleanups are the same kind of work. PersonImage.AVATAR_list becomes AVATAR_LIST, and CreationRecord's CREATEION_ID becomes CREATION_ID. Only the Kotlin/Java identifiers change; the column strings "avatar_lists" and "creation_id" stay the same, so no database migration is needed. Every use of those constants, including any outside these files, still needs a look. ZipOutputStream.STORED is replaced by Deflater.NO_COMPRESSION, because setLevel takes a Deflater level and the comment already describes level 0. The literals 10402 and -1 are replaced by named constants. I have to confirm those constants hold exactly 10402 and -1, or the conditions will change.

For tests, it is enough to check that a person-image upload still builds the same zip and AiUploadFile from the metadata list, and that PersonImage and CreationRecord rows still round-trip through their columns.